Code outside `DalneTiaBaseActivity`, such as fragments or helpers holding an activity reference, cannot switch the shared loading overlay to its hidden, empty or error state. The base activity's overrides are only inherited-visible today. Those three state changes should be callable from outside the activity so other components can drive the same overlay.

Right now `DalneTiaBaseActivity` overrides `hideLoadingView`, `showEmptyView` and `showErrorView` from `CloudBaseActivity` with plain `override`. In Kotlin an override keeps the visibility it inherits, so these are probably declared `protected` in the parent. That means only subclasses can call them. Each one goes through `ensureLoadingView()`. `showEmptyView` also reads `commonViewModel.getDriverConfig().value` and treats a null, not-yet-loaded config as closed. Kotlin lets an override widen protected to public. So I write `public override` on these three, and `CloudBaseActivity` and the other activities stay as they are.

Widening only these three in this class keeps the change small. No other classes need to change for callers to reach these methods through a `DalneTiaBaseActivity` reference. I should check for subclasses that override these methods with plain `override`. They inherit the wider visibility, so that is probably fine. A test should call each method from outside the class and check the view state, including `showEmptyView` while the config is still null.